The regex mapper stream corrupts any byte outside plain ASCII. Bytes are decoded with the platform default charset, and only the first byte of each encoded character is returned, so multi-byte or non-ASCII input loses or changes data. The stream should give back exactly the bytes it was given, apart from regex substitutions.

Right now read() builds raw with new String(buf, 0, read), which uses the platform default charset, and then hands out toReturn.getBytes()[0]. A byte that is not a valid sequence in that charset becomes a replacement character. A character that encodes to several bytes gives back only its first byte, and the rest are dropped. Also, getBytes()[0] is a signed byte, so a high value comes out of read() as a negative int, not 0 to 255. I decode with ISO-8859-1, which maps every byte to exactly one char, and return charAt(0). That round-trips each byte and stays in the 0 to 255 range.

The other way would be to switch to a real charset and encode the output again. That breaks the one-char-per-byte model that substring(0,1) relies on. CharSetMapperStream probably feeds this stream, and it also needs to produce ISO-8859-1-style text so the two agree. A regex written for multi-byte characters will now see their separate bytes instead. A test should push the bytes 0x80 to 0xFF through the stream with no matches and expect the same values back, all non-negative.